The call to showCenterConfirmRes in PermissionInterceptor no longer compiles. The dialog helper's named parameters now go by different names. The permission-tip dialog needs to build again and keep the same behavior: its confirm text, the confirm path that continues the request, the cancel path that records the denial, and the dialog configurer.

The interceptor opens a centered confirm dialog with the device_id_request_permissions_tip message. Confirming calls super.requestPermissions with the original activity, callback and permissions. Cancelling fills startup.permissionResultBean.deniedPermission with a DeniedPermissionBean, calls doManualDispatch, and stores the denied version code through AppRepository. All of this is passed to showCenterConfirmRes as named arguments: confirmText, onConfirmAction, onCancelAction and configure. The helper's signature has probably moved to confirmRes, confirmAction, cancelAction and customConfig, so the old names no longer resolve.

I rename only the arguments and leave every lambda body and PermissionDialogConfigurer::configureDialog exactly as they are. Reordering the arguments by position would be fragile, so named arguments stay. I still need to check the helper's new definition: its parameter types have to match, and defaults such as cancel text must not quietly change. Other callers of the helper probably need the same rename. A test should confirm that the confirm action continues the request and that the cancel action records the denial and dispatches.